The SMS notification section of YahooCreditNotifyActivity sets view visibility with bare integers, 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE to understand which parts show when an SMS channel is or is not configured. The same habit appears in other screens. I want these calls to use Android's named visibility constants, so the code reads plainly and stays consistent with the rest of the project. Runtime behaviour must not change.

In the callback that reacts to the SMS channel item, two branches set visibility on `layout_next` and `tv_sms_tips` with literal ints. When the item is null, `nextLayout` is set to 8 and `smsTipsView` to 0, and the text reads "(未设置)" in orangePink. When an item exists, it is the other way round: `nextLayout` gets 0, the target text is shown in coolGrey, and the tip gets 8. There is already a comment explaining that the next section is shown as VISIBLE, which is a sign that the magic numbers needed explaining.

I'll swap each literal for its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those are exactly the values the framework defines for the ints, so nothing changes in behaviour. I'm not touching `INVISIBLE`, because none of the calls use 4, and changing GONE to INVISIBLE would alter the layout. The other files get the same treatment, including the ternary in ArticleSearchHistoryFragment and the preview toggling in ArticleWebActivity. Their explanatory comments about 0 and 8 can be trimmed once the constants speak for themselves.

The file needs `android.view.View` imported. I still need to check whether the import is already there, since the code may only reference subclasses like TextView and ImageView. Apart from that, no edge cases apply. A test, if any, should pin that with a null item the next layout is GONE and the tip is VISIBLE, and that with a non-null item it is the reverse. That would confirm the mapping was kept exactly.